The server code looks up its settings by repeating raw property-key strings and default values wherever they are read. In ServerProxy, the sync-return wait ("syncmsg_return_awaiting_time", default "60000") appears twice. A typo in one copy or a default changed in only one place would quietly make the two paths behave differently. Each key and its default should be defined once and shared by every caller.

ServerProxy has two synchronous call paths. Each builds the reply timeout by passing the literal key "syncmsg_return_awaiting_time" and the literal default "60000" to ServiceConfig.getValue, parses the result as a long, and passes it to syncHandler.read. The two copies are identical today, but nothing keeps them that way. ServerTunnel does the same with its queue and disconnect settings. I'll move the key names and defaults into a central environment class in the env package, FJServiceConfig, as PROP_ and DEF_ constants. Both ServerProxy sites will reference PROP_SYNCMSG_RETURN_AWAITING_TIME and DEF_SYNCMSG_RETURN_AWAITING_TIME, and ServerTunnel gets the same treatment.

I'm keeping the defaults as strings so the ServiceConfig.getValue signature and the existing Long.parseLong calls don't change. The values must stay exactly "60000" and the same key text, otherwise configured deployments would break. A test should confirm that the constants equal the old literals, and that with no configured value each read path gets a 60000 ms wait. The null-result handling after read is unrelated and stays as it is.